The ins market screen never fetches the signed-in user's info, so the current user stays unset or stale there. The home screen already does this fetch. The market screen should do the same when it reloads: store the user on success and tell the view whether it worked, so user-dependent parts refresh correctly.

Today InsMarketPresenter loads subjects and the hot and new ins lists, and handles login, runlog and token refresh. Nothing on this screen asks the server who the user is. The home screen's presenter does, and the all-ins screen is getting the same call. I'll add getUserInfo to the contract and implement it here. It calls a new grabuserinfo on InsMarketManager, which passes the X-CSRF token the way grabsubjects does, and runs through SchedulersCompat.applyIoSchedulers. I'll register it with addSubscribeUntilDestroy so it dies with the view.

I'm copying the home-screen semantics rather than inventing new ones, so the screens agree. A reply with code 1 sets App.getApp().setCurrentuser and calls refreshuser(1). Any other code, or a thrown error, calls refreshuser(0) and leaves the stored user untouched. The fragment calls it on every reload, before the cached-content check, so it still runs when the lists are fresh. A test should pin down refreshuser(1) plus the stored user for code 1, refreshuser(0) with no store for code 0, and refreshuser(0) on an error.